The commission buy screen no longer builds. Its code reaches views through binding fields such as `splitRadio`, `buyQuantity`, `paymentMethod` and `confirmButton`, but the layout's view IDs use type prefixes like `rb_split`, so the generated binding has different field names. I want the screen to compile and work against the layout's current IDs. Every control should keep its present behaviour: quantity entry and max button, payment method and offline-time pickers, split options, fast amount versus typed amount, exchange-rate and pay-password fields, and the confirm checks and request.

The activity wires every control through its view binding. There is the quantity text watcher, the max button, the USDT rate input filter, and the pickers for payment method and auto-offline time. There are also the split and not-split radios, the fast-amount and typed-amount radios, and the confirm button with its validation and request. Every access uses names like `binding.buyQuantity`, `binding.splitRadio`, `binding.isSplitGroup`, `binding.buyAmountMinLayout` and `binding.usdtExchangeRateLayout`. Yet the request code compares `getCheckedRadioButtonId()` with `R.id.rb_split`. So the split radio's layout ID is `rb_split`, and view binding turns that into a field named `rbSplit`, not `splitRadio`. The other views probably follow the same prefix scheme (`et_`, `tv_`, `rb_`, `rg_`, `ll_`, `rl_`, `btn_`), so the binding has none of the names the activity uses.

I see two ways to line them up: rename the layout IDs back to the descriptive names, or rename the accesses in the activity. I'm renaming the accesses. The prefixed IDs already exist, `R.id.rb_split` is referenced directly, and the layout IDs may be used elsewhere in the project, which I'd still need to check before touching the XML. Changing only this file keeps the fix local and makes the field names match the IDs one to one.

The mapping is mostly mechanical, but I need to follow the prefix each view's type implies, not guess. Edit texts become `etBuyQuantity`, `etUsdtExchangeRate`, `etPaymentMethod`, `etAutomaticOffline`, `etBuyAmountMin` and `etPasswordPay`. Text views become `tvBuyQuantityMax`, `tvSupportAddress`, `tvExchangeRateRange`, `tvBuyQuantityLimit`, `tvAutomaticOfflinePrompt` and `tvBuyAmountMin`. Radios become `rbSplit`, `rbNotSplit`, `rbSelectBuyAmount` and `rbEnterBuyAmount`, and the group becomes `rgIsSplit`. The containers become `llBuyAmountMin`, `llUsdtExchangeRate`, `llPasswordPay` and `rlEnterBuyAmount`, and the confirm button becomes `btnConfirm`. One near-collision needs care. The old `buyAmountMin` is the input sent as `sale_limit`, so it maps to `etBuyAmountMin`. The old `buyAmountMinText` is the "购买数量超过 %s 可设置" label, so it maps to `tvBuyAmountMin`. Swapping those two would compile and quietly send the label's text as `sale_limit`. `binding.recyclerView` already matches its ID and stays as is.

No logic changes. The split visibility rule still checks the amount against `buy_split_min` with `>=`. The quantity check still rejects values above `buy_limit_max` or below `buy_limit_min`. `is_split` is still 1 only when `rb_split` is checked. In `bindBuyInfo`, the radio listeners are still attached before `setChecked`. The fallback still checks the typed-amount radio when the fast-amount radio stays `GONE`. The early exits in the confirm handler keep their order and their toast texts.

Some comments still name `splitRadio`. They still read correctly as descriptions of the split radio, so I'll leave them. I still need a quick look for other classes that reach into this activity's binding by the old names. That's unlikely, but it would show up as a compile error.

The main check is that the module compiles. After that, a smoke test on the screen should confirm several things. Tapping max fills the quantity. Switching between split and not-split, with an amount at or above `buy_split_min`, shows and hides the minimum-sale row. Picking a USDT account reveals the rate row and the range text. Confirm sends `buy_amount`, `is_split`, `sale_limit` and `pay_password` from the right fields. A unit or instrumented test that pins `sale_limit` to the input's value and not the label's text would catch the one mistake this rename makes easy.